When a LinkText contains several links that share the same tag, tapping one link fires the onClick of every link with that tag, each receiving the tapped annotation. Only the link that was actually tapped should respond, so that each link opens its own target.

Right now handleLinkClick walks every LinkTextData and asks the AnnotatedString for annotations with that entry's tag at the tap offset, then takes firstOrNull. Because the lookup keys only on the tag, every data entry sharing a tag finds the same annotation under the tap. Each of them invokes its own onClick with that annotation's item. The doc comment even describes this. So two links tagged, say, "URL" both fire when either is tapped.

The narrow fix is to keep the tag query but pick the first range whose item equals data.annotation. That way, only the entry whose own annotation sits under the offset reacts. I could also key on a unique tag per link, but that pushes the burden onto callers. Matching on the annotation fits the existing data model.

One caveat remains. If two entries share both tag and annotation, both still fire, which seems acceptable. The doc comment needs updating too. A test should put two same-tag links in one string, tap inside one, and assert that only its callback runs, with its own annotation.